The main screen composable no longer compiles against the rest of the app. It still declares the fill-max-size modifier with the specific `FillElement` type. It still builds its two activity callbacks from the old `main.ActivityAction` class. It still reads the dark-theme flag through a `ChatTheme` local that no longer goes by that name. The other chat screens have already moved to the current names and types. This screen should match them, so the app builds again and the status bar, loading overlay and main content behave as they do now.

Right now this lambda does three things. It reads a Boolean from `ChatTheme.localDarkTheme` to pick the status bar look. While the ready state is not true, it draws the placeholder surface and passes two `ActivityAction(activity, 1/2)` instances to `w2.w_2.a`. Once the ready state is true, it fills the screen using `androidx.compose.foundation.layout.d_2.b`, stored in a local typed as `FillElement`. None of the three references lines up with the code around it any more. `ConversationDetailsContent`, `PullRefreshContent`, `NavBarKt` and `ConversationScaffold` all hold `d_2.a`/`d_2.b` in an `f0.q_2` local and dropped the `FillElement` import. The activity callbacks now live in `app.actions.MainActivityActions`, which `ConversationScaffold` already imports.

I will type the local as `f0.q_2`, the general modifier type, instead of re-importing `FillElement`. The value only goes into `l3_2.a` as a modifier, so the wider type is enough, and it keeps this file consistent with the others. I will construct `MainActivityActions` with the same `activity` and the same discriminators 1 and 2, because those integers choose which action runs. The theme read moves to `ChatTheme.localContentColor`. It is still cast to Boolean, so I need to confirm that this local actually supplies the dark-theme Boolean. If it supplies a color, the cast will throw during composition.

Other files still referencing `main.ActivityAction` or `FillElement` probably need the same treatment. A test should cover both sides of the ready check: the placeholder callbacks fire the same two activity actions as before, and the status bar colour follows the theme flag.